Across the teacher screens, the field that holds the logged-in teacher's id is named schoolIdString, even though it is read from the TEACHERID preference and passed on as TEACHERID. The name suggests a school identifier. That is misleading next to schoolCodeString and schoolNameString, and it invites mistakes when someone builds the teach_id query or hands the value to the next activity. The field should be named for what it actually holds, with no change in behaviour.

In the attendance activity, onCreate reads prefs.getString("TEACHERID", "TEACHERID") into a field called schoolIdString. The submit handler later puts that value into the intent under the "TEACHERID" extra. The same misnaming appears in DashBoardTeacher, Assignment, ViewExam, UploadFile and AddExam, and GiveAttendance reads the extra back into a field of that name. In Assignment, ViewExam and UploadFile, the value is appended as "?teach_id=" when calling getClasses. So it is always the teacher id, and the name is simply wrong. I'm renaming the field to teacherIdString rather than adding a comment or a separate getter. A rename is the smallest fix, and it keeps each field name matching its preference key.

This is purely an identifier change. The preference keys, intent extra keys, default values and URLs stay exactly as they are, so stored data and inter-activity contracts are unaffected. The risk is a missed reference. Because these are instance fields in each class, the compiler will flag any leftover use of schoolIdString within a class. Still, every activity that declares the field has to be renamed consistently so the code reads uniformly, and the rest of AddExam and the other changed files still need a look. There's no new logic to test. A build plus a quick run confirming that the class spinner still loads for the teacher and that GiveAttendance still receives TEACHERID would be enough.